The banner ad placement parameters in AdsClass are named `x` and `y`, which suggests coordinates. In fact the first one picks top versus bottom and the second picks center, left or right. The constructor's activity parameter is also misspelled as `activit`. Anyone reading or calling this class has to dig into the layout code to learn what each string means. The parameters should be named for what they control, with no change in behavior.

Right now the AdsClass constructor takes `activit`, `x` and `y`, stores the activity, and passes `x` and `y` through `addMobGoogle` into `createLayout`. In `createLayout`, `x` equal to "1" aligns the banner to the parent top and anything else aligns it to the bottom. `y` equal to "0" centers it horizontally, "1" aligns it left, and anything else aligns it right. So `x` is really the vertical choice and `y` the horizontal one. The coordinate-style names invite callers to swap them or to think they are pixel offsets.

I am going to rename the parameters to `vertical` and `horizontal` everywhere they appear: the constructor, `addMobGoogle`, and `createLayout`. I will also rename `activit` to `activity` and assign through `this.activity`, because the parameter now shadows the field. I considered adding an enum or constants for the placement values. That would change the public signature and every caller, so a pure rename that keeps the String parameters is the smaller step. The argument order and the comparisons against "1" and "0" stay exactly as they are, so existing callers need no edits.

The only real risk is a shadowing mistake. If the constructor assigned `activity = activity`, the field would stay null and `new AdView(activity)` would receive null. The explicit `this.` prevents that. A simple check is that constructing with ("1", "0") still yields a rule set of ALIGN_PARENT_TOP plus CENTER_HORIZONTAL, and that the activity field is non-null afterward.